WordSummaryFragment, like several sibling fragments, calls Fragment methods by short, unclear names (m, N0, r0) and overrides an injection hook whose name no longer matches the base fragment's contract. This makes the code hard to read and likely keeps it from compiling against the current base classes. The fragment should use the standard Fragment API and the current injection hook, with unchanged behaviour.

Right now newInstance puts the words list and title into a Bundle and hands it over through fragment.m(bundle). The empty-state icon is loaded via N0().getDrawable, and onItemClick casts r0() to WordSummaryActivity to call showCover. From how they are used, these match setArguments, getResources and getActivity. They are also being replaced with those names across sibling fragments such as ErrorWordFragment, TaskEvaluationFragment and WordCardFragment, so I rename them here too and keep the logic the same. The dependency hook initInject also has to become injectComponent, which is probably the abstract method the base fragment now declares. The body stays fragmentComponent.inject(this).

I don't keep any alias or wrapper around the old names, because that would only hide the real API. A few things still need a look. Any other fragment in the project that uses the old names needs the same treatment, and BaseLRecycleViewFragment must really declare injectComponent. Otherwise the @Override fails. The simplest check is that the module compiles. After that, a quick test that newInstance arguments reach the adapter and that a click still opens the cover.